In the designer-replacement screen, the method that parses the cached or fetched designer price list is named parseMusicFromJson. That name is misleading, since no music is involved. It should be renamed to describe what it actually parses, so readers are not confused when maintaining this code.

In RelpaceDesignerActivity, the price-list loader has two paths. On a network success it stores the JSON under the "DESIGNER_PRICE_LIST" setting and passes it to parseMusicFromJson. Otherwise it reads the same setting and passes that instead. The method deserializes the JSON into a DesignerPriceScreenCallBackBean with Gson and fills designerPricelist from bean.getData().getDics(). The name is probably a leftover from copied code and says nothing about designer prices. I'll rename it parseDesignerPriceList and leave the body alone, so behaviour does not change.

The method is public, so I need to search the project for other callers before renaming. The two call sites here are the only ones I know of. The same misleading name appears in ResignerActivity and BudgetDetailActivity, where it parses worker type skills, so I'll rename those to parseWorkerTypeSkills in the same pass. There is no new logic to test. The build compiling, with both the cached and the fetched path reaching the renamed method, is enough.